Our Robolectric screen tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable at all. So a test can pass while the screen it covers is actually broken for people. I want every test that taps something to do so the way a user would. A tap on a view a person could not reach should fail the test with a clear message, not quietly run the handler. This should hold across the tour, book and settings tests.

Right now each test presses a control by calling `performClick()` on whatever `findViewById` returns. The sources vary: the activity (`push_tv_push`, `push_tv_save`, `bottom_shot`), the latest dialog through `ShadowDialog.getLatestDialog()` (`dialog_confirm`, `tv_right`), a RecyclerView child (`ll_item`, `iv_dustbin`), or an image inside the main publish menu. `performClick()` does no checks of its own. It calls the `OnClickListener` whether or not the view is visible, enabled or clickable. If `findViewById` returns null, the test dies with a bare NullPointerException that gives no hint which control was missing.

That gap is the root of the problem. The tests claim to describe what a person does on these screens. For example, the publish-menu test opens the menu with `tabspec_send` and picks the item whose drawable is `img_tour`. If the menu item were still `GONE` at that moment, the test would start `PushTourContentActivity` anyway. A regression that hides or disables a button would go unnoticed for as long as the listener stays wired.

I want one shared helper in the app's `base` package that every test calls in place of `performClick()`. It takes the view and first fails with a message if the view is null. It then fails if the view is not shown (checking the whole parent chain, not just the view's own visibility), not enabled, or not clickable. Only after those checks does it perform the click. The code suggests another option: keep `performClick()` and put visibility and enabled assertions next to each call. That would spread the same three or four checks across dozens of call sites in several test classes, and new tests would easily forget them. I also considered sending real touch events through `dispatchTouchEvent`. That would need every view laid out with real coordinates, and most of these tests do not arrange that. One helper keeps each call site a single line and puts the rule in one place.

The edge cases come from where the views live. Dialog views sit in their own window, so the shown check has to follow the dialog's decor view rather than the activity's. I need to check that `isShown()` behaves that way under Robolectric for dialogs shown through `ShadowDialog`. RecyclerView children only exist after layout; one settings test already calls `grid.layout(0, 0, 1080, 1920)` before tapping `grid.getChildAt(i)`. The helper should not require a non-zero size, or views that Robolectric never measured could fail for reasons unrelated to the app. The `sdv_img` items in the jigsaw picker and the draft list's `ll_item` are probably clickable through their adapters' listeners, but I should confirm each one so the clickable check does not reject a legitimate tap.

Every test class that clicks gets the same swap and an import of the helper: this tour-content test, the tour-setting test, the book search test, the create-book test, and probably more that I still need to find by searching for `performClick(`. The assertions after each tap stay exactly as they are. Only the way the tap happens changes.

A small test of the helper itself should pin down the rule: tapping a `GONE` view, a view whose parent is hidden, a disabled view, or a null must each fail with a message naming the problem, and an enabled, visible view must run its listener exactly once. After that, the existing flows, such as publishing, saving drafts, deleting a draft, uploading a video, changing covers and building a book, should still pass. If one fails now, it has probably exposed a control that a user could not actually reach.